The top bar controller no longer builds against the current meeting SDK and base classes. It still uses the old event bus type, the old status-listener callback, the old conference-status accessor and the old refresh-limiter argument. It also reads the conference instance and the AI Companion flag through helpers that are gone. Separately, the top bar's state carries only the title, the AI flag and the two button rows, so the page cannot show the meeting's join link, the user's webinar role, or whether the user is sharing or the meeting is being recorded. The controller should compile again and fill in those four facts.

Right now the controller takes a MeetingEventBus. It subscribes to conference status through sdk.getConfService().getConfStatusObservable() and overrides onUsersStatusChanged. It calls activeScope() and clearScope() as functions and builds its RefreshRateLimiter with intervalMs. It gets the conference instance from ConfInstHelper, and it reads the AI Companion flag by walking AppContextProvider.SessionHolder down to the session's settings. All of these have moved. The bus is now EventBus3, and the logger is Logger2, which I import under the alias AppLogger so the existing log calls stay as they are. Status comes from sdk.getMeetingServices().confStatusEvents(), and the batch user callback is OnBatchUserStatusChanged with the same parameters. The scopes are properties, the limiter argument is refreshIntervalMs, the instance is ZmMeetingSDKMgr.config.confContext.currentConfInstInfo, and the flag is AicSettings.isAICON().

I want these renames to be mechanical. The observe call in onPrepare2 and the unobserve call in onClear2 must use the same new accessor, so the listener is removed exactly as it was added. The limiter keeps its 2000 ms interval and its rebuildTopbarState action, and onClear2 still resets it. The custom-event subscription stays tied to clearScope, and menu-visibility posts stay tied to activeScope, as before. The layout-mode menu still gets clearScope as its scope. The menu-dismiss entry point becomes closePage and reads menu.tag as a property. Whatever calls onDismissMenu today has to be updated to the new name, so I need to look for those callers.

The second need is the page's extra data. TopbarState already defaults meetingInfoUrl, webinarRole, isSharing and isRecording, so this code would build without setting them. But then the page would always show no link, no role, not sharing and not recording. I set them in rebuildTopbarState from topbarFeatures. That object is built from the controller's sdk, eventBus and appCtx, and I have to check that the controller actually holds one. Its answers carry their own fallbacks: an empty link when the conference has no meeting item, and a null role outside a webinar or for a user who is not host, co-host or attendee. The controller therefore passes the values through without adding checks of its own.

I could compute these inside the controller instead. But the button availability checks already live in that features object, and keeping conference lookups there keeps the controller about wiring. I leave platformFlag and meetingInfoRedDotVisible at their defaults, since nothing supplies them.

One point of order matters. The new fields are only read when the state is rebuilt, which happens on status changes that pass through the limiter. So a recording or share that starts between rebuilds shows up late. That is the same latency the title and buttons already have. The minimize event still goes through eventFlow without replay, as its comment warns. I only change how the scope is reached.

Tests should pin down several things. A rebuild fills in the four new fields from the features object, including an empty link and a null role when there is no meeting item or no webinar. Observe and unobserve use the same status source across onPrepare2 and onClear2. closePage dismisses the menu registered under the page's tag. Batch user status changes still trigger a throttled rebuild.